The image-width calculation at the top of WoSpActivity is cluttered, and the method contains dead code. It reads the screen height and density but never uses them. It routes the 320/720 ratio through throwaway float variables, looks up a title TextView that is never used, and parks each item's URL in a temporary string. The goal is a tidy screen class with identical behaviour, so the code is easier to read and lint stays quiet.

In onCreate, WoSpActivity reads DisplayMetrics and keeps widthPixels. It also stores heightPixels and density into h and s, and nothing reads them. It builds f1=320 and f2=720 only to compute f1/(f2/w). Then it finds the cxtextTitle TextView into searchtextview, which is never used afterwards. In the JSON loop it reads FXtURl into a local a just to pass it to setUrl. None of these locals carries any meaning. The same leftovers exist in the other list activities, so I'm trimming them in each one.

I can write the width as 320/(720/w) inline. It stays float arithmetic because w is a float, so 720/w and the division that follows are computed in float as before. The result still goes through Math.round into whith. Dropping the findViewById for the title only removes a lookup whose result nobody uses, so nothing visible changes. Inlining the URL read also keeps the same evaluation order and exception behaviour; getString still throws inside the existing try. Before removing searchtextview I should check that nothing later in the method refers to it. There is no new behaviour to test. At most I'd confirm that the ImageFetcher width and the item URLs come out the same on a 720px-wide screen.